The two-column slot table in the ScriptContext2 javadoc is misaligned. The slot 7 entry ("onTriggerA (filterA, history A: vars)") runs past where the right-hand column starts, so "21 onEvent" is pushed out of line. That row no longer reads as two columns, and the ragged layout makes it easy to pair the wrong slot with the wrong handler. The table should read as two clean, aligned columns, with every handler name and its notes still intact.

The comment maps handler slots 0–26 in a preformatted two-column table. The left handler column is too narrow for its longest entry. Slot 7's description, "onTriggerA (filterA, history A: vars)", overruns the column and shoves "21 onEvent" far to the right, so row 7 breaks the grid. I could just pad every other row out to match that one long line. That would make the whole table very wide, and the wrap would come back as soon as someone adds another long note. Instead I widen the left column a little so the existing right-side entries, such as slot 14's "onMoveB (filterB, history B: inventories)", stay in line. Then I wrap slot 7's parenthetical onto an indented continuation line beneath "onTriggerA (filterA,".

Every row's padding has to be redone so the right slot numbers line up under the new "slot handler" heading. Slot 13 is the lone left-only row, and it stays as it is. This only touches the comment, so nothing at runtime changes and there is nothing to test. The check is visual: in a monospaced view, all right-hand slot numbers from 14 to 26 should fall in one column. I also need to confirm that no handler names or notes were dropped.